On the live match card, the match type line shows only the plain text, such as the women's, doubles or singles label. The round name never appears and the match type is not bold. The line should show the bold match type followed by the round name, so users can see which round is being played.

The bind code already builds everything needed. It builds matchTypeText from textWomens plus textDoubles or textSingles, depending on whether player3Name is set. It builds roundText as " - " plus roundName when roundName is non-null and non-empty, and an empty string otherwise. It wraps both in matchTypeSpannable and puts a bold StyleSpan on the match type part. The problem is that viewHolder.matchType.setText is then given matchTypeText instead of the spannable, so the span and the round name are thrown away. The fix is to pass matchTypeSpannable to setText and to replace the stale comment that describes the bug.

When roundName is null or empty, roundText is empty, so the view shows only the bolded match type, which is the sensible fallback. A test should bind a model with and without a round name. It should check that the view's text equals the match type plus " - " plus the round name. It should also check that a bold StyleSpan starts at index 0 of the text.